The public FieldMap wrapper still talks to its internal counterpart through the old bridging layer. It turns Java strings into sfxnet String objects and back, and it wraps usage numbers in FieldUsage.Underlying holders. The internal FieldMap now takes and returns plain Java strings and plain usage numbers, and its equality method has a new name. As a result the wrapper no longer lines up with it. FieldMap should work against that simpler internal API, with the same public behaviour, so that it builds and behaves like the sibling wrappers (Title, TitleDockable, PersonalizeAttributes) that are moving the same way.

Today the FieldMap constructor builds the internal object from an sfxnet String made with fromJavaString and a FieldUsage.Underlying made from FieldUsage.getUnderlyingValue(usage). getName, setName, getDisplayName and setDisplayName convert strings in both directions. getUsage reads the .mValue of a returned Underlying before passing it to the public FieldUsage.getEnumValue, and setUsage wraps the number in a fresh Underlying. equals calls wrapped.equalsObject. The internal FieldMap no longer works that way: it deals in java.lang.String and the raw usage value directly, and equality is now netEquals. The wrapper has to follow, or it stops compiling.

The fix is to pass values straight through. Strings go to and from the wrapped object unchanged. The usage number from FieldUsage.getUnderlyingValue goes in as is, and the number that wrapped.getUsage() returns goes straight into getEnumValue. I keep the documented edge cases. A null usage in the constructor or in setUsage still throws NullPointerException inside getUnderlyingValue before anything is set. An unknown internal number still makes getUsage throw IllegalArgumentException through getEnumValue. equals keeps its instanceof check and still returns false for null or foreign objects. I leave its Boolean.toBoolean wrapping alone for now, since only the method name changes in that path. A null name probably now reaches the internal object as a plain null instead of going through fromJavaString; I should check what the internal setter does with it.

Other wrappers change the same way, with getters and setters dropping their conversions, so I look for any other callers of equalsObject, of the old Underlying-based usage setters, or of the old string bridging on the internal FieldMap. Tests should pin down the round trips for name, display name and usage across every FieldUsage constant. They should also cover NullPointerException on a null usage, equality between two wrappers over equal internal maps, and false for a non-FieldMap argument.